The 019 Mini firmware update screen is unreliable. Starting an update often never connects to the watch. The "new version available" prompt and the connection-error prompt get mixed up, so one can appear where the other should. A download can start before this screen is listening for its progress and result, so early events may be lost. And when a watch is already connected, the state check should ask the watch for its settings rather than only reading the battery. Updates need to connect, download and prompt correctly, or users can end up with a watch that never updates.

In `connectDevice` the activity writes `UPDATE_019MINI_ING = true` into prefs and only then resolves `otaMac` and calls `NeoonConnector.getInstance().connect2(device)`. As I understand `connect2`, it does nothing while that flag is set, so the update flow blocks its own connection. I could change the guard inside `connect2`, but other code probably depends on it to stop normal reconnects during OTA. Moving the flag write to after the `connect2` call keeps that guard working and lets this one deliberate connection through. The comment about `getRemoteDevice` throwing on a bad address still holds. It now has one more effect: if it throws, the flag is never set, so we don't leave a stale "updating" state behind.

The version-offer dialog reuses the `connectErrorDialog` field. Whichever dialog is built first fills that field, and the `null ==` check then skips building the other one. So the offer path can show the connection-error dialog, and the error path can show the offer. Even the cancel and confirm listeners dismiss through the shared field. I'll give the version prompt its own `CustomDialog` field and point its build, show and both dismiss listeners at it. I'll keep the "built once" behaviour and its comment as they are, stale version texts included, because changing that is a separate decision. Clearing `KEY_SAVED_FIRMWARE` before the dialog stays as it is.

In `startDownload` the code calls `download` before `setCallBack(this)`. If the downloader reports progress, completion or failure quickly, for example from a cached file or an immediate error, those events go to a stale or null callback and `upgradeState` is left at 1 with nothing happening. Setting the callback right after `init` and before `download` closes that window. I'll keep `init(this, null)` as it is, since rewiring the downloader's own listener isn't needed here.

In `checkDeviceState`, when something is connected we currently call `readBattery()` on the device handler. I'm switching this to `requestDeviceSettings()`, which probably returns what the firmware check needs, perhaps including battery. Before relying on it, I still need to confirm which response callback the activity handles next. The path that later calls `startDownload` from the battery check has to be reached from the settings reply. Otherwise the check will stall. The disconnected branch still falls through to `refreshFirmwareStatus()` unchanged.

A test should check these things:
- After `connectDevice`, `connect2` actually tries the connection, and the flag is true afterwards.
- With a bad `otaMac`, the flag is not left set.
- The offer dialog and the error dialog stay independent: showing one never brings up the other, and each one's buttons dismiss only itself.
- A downloader that calls back at once during `download` still reaches this activity.
- With a connected device, `checkDeviceState` sends the settings request.